The enum's alias table, renamedStands, is built through the project's own map helper, while other classes are moving to Kotlin's standard collection functions for the same job. I want this map built the standard way too, so that map creation is consistent across the codebase. The aliases must still resolve to the same stands, TEST_TSX00 to STAGE_1 included.

Right now renamedStands in Environment3 is created by MapUtils.mapOf from ValuePair entries, each alias pointing at its stand; TEST_TSX00 points at STAGE_1, not at a TSX stand. The same move away from MapUtils is under way in ProductTrackerAllowedFields, SearchEventTracker, DeepLinkUtils and elsewhere, where mapOf, plus and toMap now go through kotlin.collections.MapsKt. Leaving this enum on the helper keeps two ways of building maps for no gain. So I change the call to MapsKt.mapOf and add the import. I keep the ValuePair entries and the Map<String, Environment3> type as they are. Swapping the helper call is smaller and more consistent with the other files than turning the table into a hand-filled HashMap, which the code might also suggest.

One thing still needs a look: whether ValuePair fits what MapsKt.mapOf expects, and whether MapUtils is still imported or used elsewhere here. The real question is whether the map's contents and order stay the same. A test should check that every alias, TEST_TSX00 in particular, maps to the same stand as before, and that duplicate keys, if there are any, still end up on the same value.